The app keeps the account password exactly as typed, both in the account file it writes after login or registration and, during login, in a shared preference. We want the account file to hold only the md5 form the server expects. We also want login to stop putting the password in preferences at all, even when the login fails. Nothing should change for the user. Relaunching into the home screen, which sends profile updates from the stored account, must leave the server password unchanged. Changing the password on the profile screen must still work.

Today the login flow in LoginActivity builds the account JSON from the server's dictionary and puts the raw `password` into it, and that JSON ends up in account.txt. LoginFragment also writes both `username` and `password` into AppPreferences before sending the login event, so the typed password lands in preferences whether or not the login succeeds. Everything that later talks to the server hashes at send time. HomeActivity and ProductListActivity read `accountInfo.getPassword()` and run `Security.md5` on it, and MyProfileActivity hashes `updateEvent.password` before building the UpdateProfileRequest.

The cure is to move the hashing to where the password is stored rather than where it is sent. LoginActivity puts `Security.md5(password)` into the JSON. HomeActivity and ProductListActivity then send the stored value as it is, with a short comment saying the file already holds the md5. If either kept hashing, the server would get an md5 of an md5 and the account would quietly stop accepting the real password. LoginFragment simply stops writing the `password` preference. I'd like to know whether the registration path writes account.txt by its own route; if it does, it needs the same treatment, and I still have to look.

The profile screen is the awkward part. The password field is probably filled from the stored account, so after this change it holds the md5. If MyProfileActivity kept hashing unconditionally, saving without touching the password would double-hash it. I could always send the field as-is, but then a newly typed password would go out unhashed. The only place that knows both the field text and the stored value is MyProfileFragment. So it compares the field to `info.getStringValue("password")`: if they are equal it passes the stored hash through, otherwise it hashes the new text. MyProfileActivity then takes `updateEvent.password` unchanged and drops its Security import, as do the two activities. One edge I accept is a user who deliberately types a string equal to their stored hash; that case is treated as unchanged.

In the test class, the helper that logs into the server to fetch the profile is hard-wired to "secret1". It needs to take the password as a parameter so one test can check that "secret2" is now the working password. Reading account.txt already happens inline in one test, and I now want it in several places, so it becomes a small helper.

The tests should pin down the following. After registration, the account file contains the email but not "secret1". After a new process relaunches into HomeActivity, the server still accepts "secret1"; that run goes through the home screen's profile update, so it proves the stored hash isn't hashed again on the way out. After a wrong-password login, the `password` preference is null. In the profile edit test, I type "secret2" along with the new names and save. Then the server must return the new last name when logged in with "secret2", and the account file must not contain "secret2".

These checks are worded as "does not contain the plain password" rather than matching a specific hash. That keeps them focused on what users care about and leaves the stored format free apart from the server's expectation.